When a row in the "continue reading" list is recycled for an item that has no image URL, it still shows the cover of whatever comic was there before. In the same way, if the item has no link, tapping the row still opens the previous comic. Users see a wrong cover and can land on the wrong title. A row bound to an item without an image should show no cover, and a row without a link should do nothing when tapped. The other comic lists have the same stale-image problem and should behave the same way.

In ContinueSelsaroAdapter's Holder.setData, the iv_komik load happens inside komikBaru.img?.let. When img is null, nothing touches the ImageView, so a recycled holder keeps the previous bitmap. The comment above it says so outright. The root click listener is set up the same way inside komikBaru.link?.let. A null link therefore leaves the old listener attached, and that listener still calls onClickItem with the previous row's link. The iv_flags view does not have this problem, because it is reset to null before the tipe check on every bind. The rest of the bind is also fine: the text fields are assigned each time and the chapter button listener is set each time.

The smallest fix keeps the existing let blocks and adds an elvis branch to each. The image branch calls setImageDrawable(null) on iv_komik, and the link branch calls setOnClickListener(null) on the container. I could instead reset both views up front, the way iv_flags is handled. That would clear the image even when a load is about to start, and I'd prefer to leave the loading path exactly as it is. One edge case: replaceHost is only reached inside the let, so a null img never hits it. An empty but non-null img still goes to the loader as before. I'm leaving that unchanged here.

The other adapters that skip image loading on a null or empty URL need the same else-clear: Popular, HotSelsaro, CrazyUp, Pratinjau, UpdateSelsaro, Trending, KomikRelease and RekomendasiSelsaro. The comments that describe keeping the previous image need updating too. A test should bind a holder with an image and a link, then rebind it with both null. It should check that the drawable is null and that the row has no click listener.